The tableau panel still calls the old platform and stocks-panel methods: openStock on double-click, and setSelectedStocks when it pushes or clears its selection. Those calls must match the platform's and stocks panel's current methods, so that double-clicking a row opens the stock and the stocks panel stays in sync with the tableau's selection.

Right now TableauPanel's double-click listener calls ContexteBourse.getPlatform().openStock(selectedStock). Two places notify the stocks panel with setSelectedStocks(selectedStocks). One is after the column model is recreated, which unlike rebuildTable also pushes the selection. The other is when the selection is cleared, and it only fires if nb was above zero. Other callers are being moved to selectStock on the platform and setStocksById on the stocks panel. StockAlertsPanel is one, and ScreeningPanel is another, which also drops its updateSelectedStocks call for setStocksById. So this class has to follow or it won't match. I'll swap the names and keep the call sites and the nb>0 guard exactly as they are.

I still need to check that setStocksById takes the same kind of map that selectedStocks holds. ScreeningPanel passes getSelectedStockMap() to it, which suggests it does. I also need to check that selectStock behaves like openStock did and doesn't only highlight the stock. A test should double-click a row and see the stock opened. It should also clear a non-empty selection and check that the stocks panel gets the now-empty map. Clearing an already empty selection should not notify it.